The probe in VideoLinkProbe decides between "play and continue" and plain playback by comparing the result of the atom check against a bare 555. Nothing ties that number to AtomOptimize, which produces it, so the two sides could silently drift apart. The probe and its comments should refer to one shared, named value owned by AtomOptimize, and playback decisions must stay exactly as they are.

Today verify_for_atom_opt returns whatever AtomOptimize.main gives back, or -1 if anything throws. The caller returns 2 only when that result equals 555. Otherwise it falls into the else branch for normal playback. The 555 also appears in three comments. It is a contract between two classes, yet it is written as a literal on the probe side. If AtomOptimize ever changes its success code, the probe would quietly stop choosing "play and continue" and nothing would complain.

I'll refer to a public constant on AtomOptimize, ATOM_OPT_REQUIRED_FOR_THIS_URL, from the comparison and from the comments. I won't declare a separate constant in VideoLinkProbe, because that would still be two copies of the same number. The constant has to be declared in AtomOptimize with the value 555. Its own return path in main should probably use the constant too, which still needs a look there. The -1 crash fallback must stay different from it.

A test should check that a probe result equal to the constant still yields 2. It should also check that -1, and any other value, still takes the normal-playback branch.